The car cursor mapping strips the brackets from the stored LCDV attributes string twice: once to check for emptiness and again to split. I want that done once so the check and the split cannot drift apart, with behaviour unchanged for every stored value.

Today the mapping reads COLUMN_LCDV_ATTRIBUTES into atts. It sets an empty ArrayList if atts is empty, or if atts is empty once "[" and "]" are removed. Otherwise it repeats the same replace chain and splits on commas into Arrays.asList. The duplicated chain is the problem. If someone later changes how the brackets are stripped in one place and not the other, the emptiness test would judge a different string from the one that gets split. I will compute the stripped value once, keeping null as null so the existing null path still yields an empty list, and use it for both the check and the split.

Behaviour must stay the same. A null value, an empty string and "[]" all give a new, mutable ArrayList. "[a, b]" still gives the untrimmed parts "a" and " b" in a fixed-size list, as the existing comments describe. A string of only whitespace is not empty, so it still gets split. A test should pin down all of these cases.